In the add-announcement screen, the POST request that creates an announcement sits in a variable named `likeAndUnderstandRequest`, which looks copied from the like/understand feature. Readers could think this code sends a like. The name should say that it adds an announcement, with no change in behavior.

In `AddAnnoucment`, the code builds a Volley `StringRequest` with `Request.Method.POST`. For CLASSERA the URL comes from the `"url"` entry of the session, and other schools use a fixed host with a fixed access token. The request is then passed to `AppController.getInstance().addToRequestQueue`. The local variable holding it is called `likeAndUnderstandRequest`, which has nothing to do with what this screen does, so anyone reading or searching for like/understand logic lands here by mistake. I am renaming it to `addAnnouncementRequest`.

The variable is local, so only its declaration and the single `addToRequestQueue` call need updating. Nothing outside this method refers to it. The URL choice, the request body, the listeners and the queueing stay exactly as they are. I am leaving the misspelled class name `AddAnnoucment` alone, because renaming it would reach into other files such as the manifest and intent references. No new test is needed since behavior doesn't change. A compile and a quick manual post of an announcement is enough to confirm it.